The theme entry point and its composition local have misleading names. ThemeColors.StatusChip actually applies a keyboard colour scheme around content, and rippleConfig holds whether the dark variant is active. Readers and callers are misled. Rename both so the names say what they do, without changing behaviour.

Today ThemeColors.StatusChip picks a colour scheme from the theme's ordinal and runs content inside MaterialTheme. It provides rippleConfig set to darkTheme or theme.isDark. rippleConfig is a StaticLoweredCompositionLocal whose default, from LocalDefaults kind 1, is false, meaning not dark. Neither name fits. Nothing here is a status chip, and the local has nothing to do with ripples. I'm renaming the function to ApplyKeyboardTheme and the local to darkThemeLocal. I'm keeping the signatures, group keys and flag handling exactly as they are, so the rename is purely mechanical.

In this file the restart block, ThemeRestart, re-invokes the function by name, so that call has to follow the rename. Its doc comment and the LocalDefaults comment should use the new names too. Outside this file, the callers need updating: KeyboardThemeProvider, KeyboardComposeView, KeyboardScreenContent, TabCardLambda, NavigationLambda's imports, ThemeFlowCollector and ThemedContent's comment. A compile plus a check that the dark flag still reaches content is enough to test it.